Several test classes need the current Webup bean, which is qualified with `@Current`. Today StartTest builds its own private lookup with an anonymous `AnnotationLiteral<Current>` to get it, and the new tests for the webup loader, the dynamism manager and the variable manager would each have to copy that boilerplate. We want one shared way for every test to reach the current webup through the test host. Then the qualifier plumbing lives in one place, and a later change to how the current webup is resolved does not mean editing every test class.

Right now StartTest carries a static `webup()` helper. It calls `TestHost.bean(Webup.class, ...)` with an anonymous `AnnotationLiteral<Current>` subclass, which needs its own `serialVersionUID` to keep the compiler quiet. That is the only reason the class imports `com.telbetix.annotation.Current` and `javax.enterprise.util.AnnotationLiteral`. Every test in the class goes through this helper. Some read the shown component after `start(...)`, one reads a variable with `getValue("ULTIMA")`, and the dialog test reads `isDialogEnabled()` and `getDialog()`.

The need comes from the tests being added next to it. WebupDAOTelbetixTest loads FUNs into the current webup. DynamismManagerImplTest shows components and then runs dynamisms against them. VariableManagerImplTest hangs a small scheda/section/matrix tree off the current webup. All three need the same `@Current` Webup. If each kept a private copy of the annotation-literal trick, we would end up with four identical helpers. So the lookup belongs in TestHost as a static `webup()`, next to `bean(...)` and `relogin()`, which already serve as the shared entry points into the container. I have to add that method to TestHost, probably with the body StartTest has today.

I considered leaving StartTest's helper in place and having the others call `StartTest.webup()`. I don't like that. It ties unrelated test classes to one specific test, and that helper is package-private in a different package from the dynamism, webup DAO and variable tests. A protected base class would also work, but the tests already use TestHost as a static utility, so a static method there fits the existing style better than inheritance.

Once TestHost has the method, StartTest drops its helper and the two imports. Each call site becomes `TestHost.webup()`. The assertions themselves stay the same, so the tests still check the same behaviour: matrix rows and footer total, tree children, back returning a Matrix, the dialog opening, and refused FUNs leaving the shown component untouched.

One edge case is the `@AfterEach` that calls `TestHost.relogin()`. If the current webup is tied to the session or login, a fresh lookup after relogin may hand back a different instance. So the helper should resolve through the container on every call and not cache the Webup in a static field. Otherwise one test's state could leak into the next, or a test could end up holding an instance from before relogin. The `assertSame(shown, TestHost.webup().getComponent())` checks within a single test depend on repeated calls returning the same bean inside one login. That should hold as long as the scope stays the same, but the scope of the `@Current` producer still needs a look.

For tests, StartTest has to keep passing unchanged through the new accessor. The new classes then exercise it from other packages. DynamismManagerImplTest resets dialog state on the webup it gets back, and WebupDAOTelbetixTest checks that dialog history survives a `BackEvent`. Both only make sense if `TestHost.webup()` returns the same live bean the DAO and managers act on. Those tests pin down that contract.